In the reward dialog, the method that formats the coin text keeps the combined prefix, number and unit string in a local called `s`. The name says nothing, so the loop that enlarges the digits is harder to read. Rename it for clarity, with no change in behaviour.

Today `formatCoinText` joins `preDesc`, `number` and `unit` from `adInfo.textInfo` into a local `s`. It wraps that string in a `SpannableStringBuilder`, then walks every character. Each digit from '0' to '9' gets an `AbsoluteSizeSpan` at 1.4 times the coin text size, covering that single position. The logic is correct. The problem is only the name `s`, which says nothing about what it holds. I am renaming it to `text`, the string being styled, and changing every use: the builder constructor, the loop bound and `charAt`. I am not restructuring the loop or the span logic, so the spans, their bounds and the `trace` call stay exactly as they are. Nothing outside this method refers to the local.

The same kind of clean-up is going into `ImageStripView`, where `bitmap2` holds a code string and becomes `code`. Both are pure renames. No new test is needed beyond checking that this still compiles and that digits in the coin text are still enlarged.